The status playback screen, along with the other screens that use view models, is written against a set of CC-prefixed lifecycle classes (CCObserver, CCViewModelProvider, and on the view model side CCViewModel, CCMutableLiveData, CCLiveData) rather than the standard androidx.lifecycle Observer, ViewModelProvider, ViewModel and LiveData types. Having two parallel sets of names makes the code harder to read and keeps callers tied to the custom wrappers. I want these screens to use the standard lifecycle types directly, with no change in playback, paging or error behaviour.

This activity currently gets StatusPlaybackViewModel and StatusPlaybackMotionViewModel through CCViewModelProvider, built from this.viewModelStore and a factory. It then registers anonymous CCObserver objects on the feed id list, the first launch position, and the move-to-next and move-to-previous events. The handlers build a new adapter only when the list is non-null. They force-unwrap the first launch position with t!!, so a null there throws. They page the viewPager only when getContentIfNotHandled() returns true. The aim is to move onto the standard Observer and ViewModelProvider from androidx.lifecycle without touching any of that logic.

The smallest consistent step is to swap the imports and the type names and leave the construction pattern alone. That means ViewModelProvider(viewModelStore, factory).get(...) with the same factories and the same lifecycleOwner. I am not converting the anonymous objects to lambdas, even though WormholeActivity already passes a lambda to observe. A lambda would alter how nullability reads in onChanged, and it would turn a mechanical rename into a larger edit. Each override keeps its nullable parameter (List<StatusFeedInfo>?, Int?, Event<Boolean>?). I still need to check that this compiles against the androidx Observer signature in the lifecycle version the project uses, because newer versions declare the parameter as non-null.

This only works if the producers move too. StatusPlaybackMotionViewModel has to extend ViewModel and expose LiveData backed by MutableLiveData, and so does whatever defines StatusPlaybackViewModel and its LiveData fields. Otherwise the observe calls will not resolve against an Observer. The same rename applies to the sibling screens: ImageStatusPlaybackFragment, VideoStatusPlaybackFragment, GoogleAuthActivity and WormholeActivity. The factories probably need to implement ViewModelProvider.Factory as well, which is worth a look. Afterwards I should search the project for any CC-prefixed lifecycle reference that is left, since a mix of the two sets would not compile.

The existing behaviour should be pinned down by tests:
- A null list leaves the adapter untouched.
- A non-null list installs a fresh adapter.
- A move event is acted on once, and a second delivery of the same Event does nothing.
- The view models survive a configuration change through viewModelStore, as before.